In WtcPingRequestRxTimeout, the local variable holding the current wall-clock time is named currentTimeMdMs. The "Md" is unclear and misleading, because the value is just System.currentTimeMillis(). It should be renamed to plainly say it is the current time in milliseconds, so the timing code reads clearly. Behaviour must stay exactly the same.

The local variable currentTimeMdMs appears twice in this class. The first is where a received ping response updates timePingInterval as the current time minus timeStarted. The second is in the timer task, where elapsedMs is computed the same way before it is passed to listener.onPingRequestRxTimeout. In both places the value is just System.currentTimeMillis(). The "Md" infix stands for no unit or clock that I can tell, so it hints at a distinction that does not exist. I will rename it to currentTimeMs. That matches the Ms suffix used by neighbours such as requestTimeoutMs and elapsedMs.

Both occurrences are method-local finals, so the rename cannot affect callers, fields or the listener interface. The arithmetic and the values passed to the listener stay the same. No new test is needed beyond the existing ping timeout behaviour still passing. This fits the wider cleanup of misleading names in the other files, such as latestTransactionId, txedBytes and nameCapitalized.